When the database connection drops during commit, the wrapper silently reconnects and commits on the fresh connection. That reports success even though the lost connection's uncommitted work is gone. Commit failures must reach the caller. Reconnect retries also grow the stack without bound.

Today reconnect() shows LIUADMReconnectDialog.handleConnectionError() and asks provider.getConnection() for a replacement. If that fails, it calls itself again, so a long outage keeps deepening the stack. The old connection is never closed. Worse, commit() catches the failure, reconnects and calls commit() again on the new connection. The new connection holds none of the earlier statements, so that second commit trivially succeeds and the caller believes its work was saved. I'll have commit() still reconnect, so the wrapper stays usable, but then rethrow the original exception so the caller knows the transaction is lost.

Inside reconnect I'll first close the lost connection and swallow any error, because a dead connection may fail to close. Then I'll replace the recursion with a loop: show the dialog, try the provider, and return on success. A test should check that a failing commit throws and leaves a fresh connection in place. It should also check that repeated provider failures re-prompt without recursing. Other callers of reconnect() that retry the operation probably need the same review.